The recording-duration list adapter no longer fits the rest of the settings code. It relies on unclear function and Unit types, an untyped list base, and a pro flag on the option model. It should build and behave like the quality list again.

Today DurationAdapter imports Function0, Function1 and Unit from the unclear packages hb and ya. It extends MediaListAdapter without a type argument, and it reads durationOption.isPro to decide whether iv_vip is VISIBLE or INVISIBLE. The new picker classes (DurationPicker, DurationSelectCallback, DurationDismissCallback) pass kotlin.jvm.functions lambdas that return kotlin.Unit. DurationDismissCallback also sets adapter.items.get(last).minutes, which needs typed items. QualityAdapter is moving the same way: kotlin types, MediaListAdapter<VideoQuality>, and a locked field.

So I switch the imports to the kotlin types and parameterise the base as MediaListAdapter<DurationOption>. The badge now reads locked, which DurationOption probably now carries in place of isPro. That still needs a look, along with any other reader of isPro. The INVISIBLE-not-GONE behaviour and selectedPosition starting at -1 stay as they are. A test should check that a locked option shows the badge, an unlocked one hides it, and no row is checked before a click.